The location-switch screens pass bare integers such as 0 and 8 to setVisibility. The toggle listener, the refresh task and the settings load callback all do this, and some of them carry comments explaining what the numbers mean. Readers have to remember Android's constant values. The visibility calls should read as VISIBLE or GONE directly, and screen behaviour should stay exactly the same.

SwitchLocationToggleListener's onClick handles both states of the switch. Switching on, it hides disabledTip with 8 and shows chooseLocationTitle, chooseLocationLayout, addressLayout and locationInfoLayout with 0. Switching off, it shows disabledTip with 0 and hides only locationInfoLayout with 8. The choose and address layouts keep whatever visibility they had. That asymmetry is odd, but I'm not changing it here. The numbers match View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It just spares readers the translation that comments like "8 is GONE" currently do for them.

The listener already implements View.OnClickListener, so View is already imported in this file. SwitchLocationRefreshTask and LocationSettingsLoadCallback need an android.view.View import for the same substitution. The leftover "0 is VISIBLE and 8 is GONE" style comments become redundant, and it's probably worth checking any other files that use raw visibility ints. Because this is a pure renaming, no new test is needed. Any existing UI checks should still see the same views visible and gone after each toggle and load.